The native ad `Record` uses field names that no longer match what they hold. In PhoneBoostActivity and the other ad-rendering screens, `subtitle` holds the icon URI and `title` holds the main image URI. `summary` holds the headline, `link` holds the description, and `iconUrl` holds the button label. Whether AdChoices show depends on `enabled`. Every screen needs a comment to explain this mapping, and it is easy to wire a view to the wrong field. The record should expose these values under names that say what they are, and every ad screen should use them consistently.

Right now PhoneBoostActivity fills the native ad view in two places: the branch that ends in `adLoader.registerNativeView`, and the branch that loads the background image with a Picasso callback setting `bgImageLoaded`. Both read the icon from `record.subtitle`, the image from `record.title`, the title text from `record.summary`, the description from `record.link`, and the button label from `record.iconUrl`. If that label is empty they fall back to `R.string.action_learn_more`. For code 30 they show AdChoices only when `record.enabled` is true. The data is correct. Only the names lie, which is why other screens carry comments spelling out the mapping.

The fix I'm choosing is to rename the record's fields after their contents: `iconUrl`, `imageUrl`, `title`, `body`, `callToAction` and `hasAdChoices`. Adding more comments would leave the trap in place. Adding getters with better names on top of the old fields would keep two vocabularies alive. Renaming is the cleaner option, but `title` and `iconUrl` both survive with new meanings. Any call site that compiles against the old meaning would silently show the wrong data instead of failing. So I have to update every reader and every place that fills these fields, probably in the ad loader code, in the same pass. That means PhoneBoostActivity, AppUninstallRemindActivity, ShortcutBoostActivity and JunkCleanActivity, plus any other users I find. The comments that described the old mapping should go or be reworded, because they would now be wrong.

The behaviour must stay identical. The empty-label fallback, the code 30 cast of `payload` to `Campaign`, the code 10 path, and `registerNativeView` all stay as they are. The only edge case is the call-to-action check: the `TextUtils.isEmpty` test must move to the same field the label is read from. Otherwise an empty label would show as blank instead of "learn more".

A test should build a `Record` with a distinct value in each field and render it. It should then check that the icon and image views load the right URIs, that the title, description and button text match, and that the empty `callToAction` case gives the fallback string. For code 30 it should check that AdChoices show only when `hasAdChoices` is set. The same check applies to whatever code fills the record from the Facebook and Mobvista sources.